Preference reads and writes across the app go through an unclear helper, `f_2`, which sits under a third-party image library's package and has single-letter methods such as `C`, `l` and `p`. Callers like the intro screens, splash logic, main activity and shell tests are hard to read and maintain. Preference access should use a clearly named app utility with descriptive methods, and behaviour should stay the same.

In the intro progress fragment, the language dialog stores the chosen forced-language key with `f_2.C(context, key, true)`. `proceed()` passes `showPolicy` as the negation of `f_2.l(context, "ALREADY_AGREED_1")`. The same helper is called from IntroFragment, the splash branch of TaskRunner, MainActivity's locale selection in `attachBaseContext`, and MainActivityShellTest. Nothing in the names says which method writes a boolean and which reads one, or that `p` reads a long. The class also lives under `com.bumptech.glide`, which suggests Glide code when it is really app code.

I'm routing every caller through `util.AppUtils`, using `putBoolean`, `getBoolean`, `getLong` and `stackTraceText`. I'm not adding local wrappers in each fragment, because the same calls repeat across many files and one shared helper keeps them consistent. The helper must keep the same preference storage and defaults. Otherwise flags such as `ALREADY_AGREED_1` and `FIRST_START` would silently reset for existing users. Other call sites outside these files probably still need a look so that nothing references the old helper. The shell tests should keep asserting that agreeing sets `ALREADY_AGREED_1`, and that `NOTIFICATION_PERMISSION_REQUESTED` moves from 0 to 1 only for request code 345.